Import statements in the entity and item classes, the main test and probably other source files are a mix of single-class imports and package wildcards. I want one consistent style: package wildcards throughout. Behaviour must stay exactly the same.

RedGasBlevokEntity currently imports PoppyPlaytimeCatnapModEntities, RedGasBlevokKoghdaSnariadPopadaietVSushchnostProcedure, EntityType, Level, EntityHitResult and PlayMessages one by one. Right next to them, net.minecraft.world.entity.projectile and net.minecraft.world.item already use wildcards. I am turning each single-class import into a wildcard on its package. Those are the mod's init and procedures packages, net.minecraft.world.entity, net.minecraft.world.level, net.minecraft.world.phys and net.minecraftforge.network. I do the same in MiniCatNapEntity, CatNapEntity, GasMaskItem and the test class. In the test class the static imports become wildcards too, and explicit local types become var.

The risk with wildcards is ambiguity. If two imported packages both define a simple name the class uses, such as Level, EntityType or PlayMessages, compilation fails. Those names probably resolve cleanly, but the build should confirm it. Nothing else changes, so no new test is needed. The existing tests, such as redGas constructing RedGasBlevokEntity and calling m_5790_, must still compile and pass as they are.